Several click handlers use local names with leftover numeric suffixes that mean nothing, such as view2, intent2 and intent3. In PrivateMessageActivity and the QQ and Renren share listeners, these should get plain, descriptive names so the code is easier to read. Behaviour must not change.

In PrivateMessageActivity, the handler takes the adapter's current row from msgAdapter.getCurrentView() and stores it in view2. It then looks up tv_my_content or tv_other_content depending on getCurrentViewType(). The name view2 is easy to confuse with the nearby view, whose background is set to msg_red2_5 or msg_red1_5. Renaming it to currentView matches the adapter method and makes clear which view is searched and which is drawn on. ShareQQListener and ShareRenrenListener each build a single Intent but call it intent2 or intent3. Since there is only one per method, intent is enough.

This is a pure rename. I don't have to choose between approaches or handle edge cases. I only need to rename every use inside each method and make sure the new names don't clash with anything already in scope. No new test is needed. The existing build and click-through flows should still work as before.